Click tracing in our activities, fragments and layouts is built on a homegrown join-point type and factory that live in a catch-all package. It is a parallel copy of AspectJ's runtime join-point API under different names. We want the traced onClick handlers to use the real AspectJ runtime types instead, so tracing code speaks the standard API and one duplicate abstraction goes away.

Each traced class now builds a JoinPoint.JoinPointStaticPart once. It does this in a static block, or in initJoinPoints where a PatchProxy guard sits in front. The static part comes from a JoinPointFactory built with the source file name and the class, using makeStaticPart and makeMethodSignature. Inside onClick, the class calls JoinPointFactory.makeJoinPoint with that static part, this, this and the View, then runs the handler in a try block. These calls line up one-to-one with AspectJ's org.aspectj.lang.JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, whose methods are makeSJP, makeMethodSig and the static makeJP. So the switch is mechanical: swap the two imports, rename the field type, and rename the three calls. Every argument stays as it is, including the "method-execution" kind, the signature strings and the line numbers.

In this activity that means the import swap, the field type, the static initializer, and the makeJP call at the top of onClick. The same edit has to be made in every other traced class. That includes anonymous listener classes like the one in RechargePromotionLayout. The existing unnamed.TraceAspect should probably accept an AspectJ JoinPoint now, and that still needs a look. The AspectJ runtime has to be on the build classpath too. A test should click a traced view and check that the recorded join point still carries the right method signature and source line, and that the click is still reported when the handler throws.